In AgreementActivity, the private method that sets up the agreement WebView is called openMainActivity, even though it opens no activity. Readers are misled about what it does. The name should say that it configures the WebView. The version check should read as a named Android release instead of a bare API number.

Right now openMainActivity looks up wv_agreement_activity and installs a long-press listener that returns true, so the page gets no text selection. It also sets MIXED_CONTENT_NEVER_ALLOW when the SDK is at least 21, then attaches a WebViewClient. It is called at the end of onCreate, after setTitleWithBack sets the layout. Nothing in it launches an activity, so the name is simply wrong. The same misleading openMainActivity and openSearchActivity names show up in ServerActivity, AboutUsActivity and FairDetailActivity. I'm renaming those too, each to what its body actually does.

I'll call it initWebView, the same name ServerActivity gets for its WebView setup. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so behaviour doesn't change. The method is private, so only its call in onCreate needs updating. A compile plus a quick check that the agreement page still loads and ignores long presses is enough.